Opening a resource link through the router crashes the app when the releaseTypeId query parameter is missing or is not a decimal number. A malformed link should fail quietly and open nothing, without taking the app down.

In QKRouter, the resource route reads the "id" and "releaseTypeId" query parameters, logs them, and passes them to openRes. openRes calls Integer.parseInt on resType before handing it to ResUtils.openResDetailsActivity. parseInt throws NumberFormatException on null or on any non-numeric text. Any link without releaseTypeId, or with a bad value, therefore throws inside the routing switch, and that probably brings the app down. The comment above the call even documents the throw as expected behaviour.

I could wrap the parse in a try/catch inside openRes. Instead I'll use CommonUtils.String2Int, which the project already has for this job. I expect it to return 0 on null or bad text, and I'll confirm that. A type of 0 should open nothing, so the result is a quiet no-op, though I need to check that openResDetailsActivity really does nothing for 0. I also need to update the comment to match. Tests should cover a null releaseTypeId, a non-numeric value and a valid number, checking that there is no exception and that a valid type still opens details.